The payment screens' colour constants have names that don't match how they are used. For example, the promotion box draws its background from a constant called "warning", and dividers use one called "background". Give the palette names that describe each colour's role, so the screens are easier to read and theme, with no visible change to any screen.

In DebtDetailsContent, the promotion box background uses TakeColors.warningColor. That constant holds the literal 4292672743L and is really the light success fill. The divider between rows uses TakeColors.backgroundColor, which holds 4293060848L and serves as the border and divider tone. Names like these are misleading throughout the palette. Across the payment screens, I rename the constants by role, keeping the same literals. Here, warningColor becomes successBackground and backgroundColor becomes borderColor. Each value stays the same, so nothing should render differently.

The trap is that the name warningColor is kept but now points at a different literal (4290007817L, previously errorColor). A call site I miss would still compile and would quietly change colour. So I have to update every reference to an old name across the screens, including the billing, scaffold, chip and lookup code. A test or screenshot check should confirm that the promotion box and dividers keep their exact ARGB values.